The pay page address is written out twice, and the two copies disagree. The SDK opens the payment page at one host, but the web view checks for a different host to decide whether it is showing payment. Because of this, payment mode never turns on. Both places should use one shared address.

Right now SQGamesSDKImpl builds the pay URL from a hard-coded string ending in sdk_pay.html and appends "?payData=" plus params. It then adds user_token, login_account and other query parameters through a Uri.Builder. WebViewActivity sets isForPay only when the incoming url starts with its own literal, and that literal points at a different host. The pay page we open can therefore never match, and the activity falls into its non-pay branch. The fix is to keep one SDK_PAY_URL in the shared Constant class and reference it from both places, so the builder and the prefix check cannot drift apart again. Hard-coding the same string a second time would only repeat the problem.

The startsWith check depends on the constant being the bare page URL with no query string, since "?payData=" is appended after it. I still need to check whether Constant already exists with other values and decide which host is the correct one. A test should build a pay URL the same way SQGamesSDKImpl does and assert that WebViewActivity's startsWith check on it returns true.